The permission callback used in the attach flow is still tied to the app's old in-house permission listener interface. The rest of the permission handling is moving to the XXPermissions library (com.hjq.permissions), so this callback has to plug into that library's result callback instead. When the migration is done, requesting a permission through the new library should still hide the permission tip and run the success action. A denial should still show the same toasts and open settings where needed, so users see no change.

Right now PermissionCallback implements PermissionListener with two methods, onPermissionsResult and onPermissionsDenied, each taking an ArrayList and a boolean. Both first hide the activity's permissionTip view and then act on the stored flags: running onGranted, or showing a toast from a string resource and calling PermissionSettings.open with the list. The toast calls go through N7.g.e for the null check and through the static BaseActivity.showToast$default helper with a mask argument of 6. Both of those are unclear helpers that I'd rather not keep depending on.

The need is that the request call sites are moving to XXPermissions, whose OnPermissionCallback delivers results through onGranted(List, boolean) and onDenied(List, boolean). I'll keep the class and its fields as they are and only swap the interface, rename the two overrides and widen the parameter type from ArrayList to List. That keeps every construction site working. I'm not writing an adapter between the old listener and the library, because that would keep a second interface around for no gain. PermissionSettings.open now receives a List, so its signature probably needs to accept List. I still need to check that, and also that every caller now passes this callback to XXPermissions rather than to the old requester. I'll replace the null check with Kotlin's Intrinsics.checkNotNullExpressionValue and call baseActivity.showToast(string, null, 0) directly. That assumes a public showToast with that signature exists on BaseActivity, which I need to confirm.

A test should check that both callbacks hide the tip when it is present and do nothing to it when it is null. It should also check that the granted path runs the runnable or shows toast 2131886912 and then opens settings, and that the denied path shows toast 2131886914 unless it returns early.